Each ad test class repeats the same setup. Each one starts the stub ad server, fills in the device's advertising answers, requests an ad through the SDK's VideoPlayer with the same long list of arguments, and pumps the main looper in its own wait loop. The copies can drift apart. The wait gives up after only about five seconds, which is short for a stack that fetches the VAST answer and then plays a video. Please give these tests one shared way to do these steps, with a more generous wait, so that each test only states what it checks.

Today VideoAdContentTest's setUp builds an AdServerStub and starts it on port 0. It sets ParameterManager.advertisingId, limitAdTracking and location to stand in for Play services. It also registers ShadowMediaPlayer media info for the server's media/video.mp4, so the decoder reports 15000 ms. Its showAd helper constructs a VideoPlayer with a tracking callback, 7000, the mime regex and the layout string. It then sets the base URL without its trailing slash, sets the tag "inread-video" and requests the ad. It captures the result in a one-element array and spins a private waitFor until the ad arrives. That waitFor runs at most 250 rounds of idling the main looper and sleeping 20 ms. DisplayAdContentTest and VideoPlayerTest carry near-identical copies of the server start, the ParameterManager lines, the VideoPlayer construction and a looper-pumping loop.

The cause is plain copy-paste. Three classes each encode how the publisher asks for an ad and what the device answers. Any change to the VideoPlayer constructor, or to how the stub's base URL is formed, has to be made three times. The 250-round bound is also tight: it allows about five seconds of sleeping. A full video ad is fetched, parsed and then played to the end, and the number 7000 passed to VideoPlayer is probably a timeout longer than that.

I'll move all of this into one public final helper class, AdTestSetup, in the tv.melsadex.sdk.adContent test package. It has to be public because VideoPlayerTest lives in adserver.client. It will hold four pieces. startServer(context) starts the stub, sets the ParameterManager values, registers the 15 s media info and returns the server. A requestAd(context, server, tag, listener) overload builds and fires the VideoPlayer. A blocking requestAd(context, server, tag) returns the ready AdContentType. The last piece is a static waitFor that allows 1500 rounds, roughly thirty seconds. I prefer a static helper to a shared base class or a JUnit rule. These tests already differ in what setUp does after the server starts: DisplayAdContentTest loads content right inside setUp. Plain static calls therefore fit every caller without forcing an inheritance chain. The listener overload stays because VideoPlayerTest needs to see errors as well as ads.

Some edge cases need care. Registering the media info in startServer means DisplayAdContentTest and VideoPlayerTest now also register it. That should be harmless, since nothing in those tests plays that URL. waitFor still returns silently when the condition never holds, so each caller must keep asserting afterward. Here the instanceof VastAdContentData check follows the blocking requestAd, and the tests still assert once the player finishes or starts playing. The blocking requestAd ignores onError, so an ad-server error now shows up only as a failed assertion on a null result, after the full wait. That matches what the old code did. VideoPlayerTest's own loop also stopped when an error arrived, so its replacement wait needs a look to make sure it still ends on either outcome.

In this class, setUp shrinks to getting the application context and calling startServer. showAd calls the blocking requestAd with "inread-video", and the two tests call AdTestSetup.waitFor. The private waitFor and the imports for Uri, ShadowMediaPlayer, DataSource, BooleanSupplier, AdRequestListener, VideoPlayer, ParameterManager, TrackingService, TrackingEvent and MelsadexError are no longer used and go away. DisplayAdContentTest and VideoPlayerTest get the same treatment.

No new behaviour is under test, so the check is that the existing suites still pass as before. The video ad must still play through, and its impression, start, quartiles and end must still reach the tracking server. Moving to fullscreen must still carry the registered content id. The display banner must still load its image layout. VideoPlayerTest's tag cases must keep reporting ready ads and errors as they did.